The authorize-actions helper for the new take-preparation-order view model is private and does not compile. It passes named arguments that mapPreparationOrderXAuthorizeAction no longer accepts. It has to build again and be callable from the view model's other files, so the new screen can load an order's authorize actions.

Right now authorizeActions is a private suspend extension on TakePreparationOrderNewViewModel. It maps each of the order's authorize actions through mapPreparationOrderXAuthorizeAction, in stored order, and an order with none gives an empty list. Being private, it can only be used inside its own file. The view model itself is growing, probably to load orders, so it needs this helper from outside the file. I'm making it internal so the module can reach it, but it stays off the public API. The call also uses the parameter names authorizeActionEntity and consumptionSurcharge. The mapper now takes preparationOrderXAuthorizeActionEntity and consumptionSurchargePercent.

The sibling helpers courses and fires need the same two fixes: private becomes internal, and their named arguments get renamed. Their mapping logic stays the same. A test should check that the result keeps the stored order and that an empty list gives an empty result. It should also check that the company's surcharge flag and percent reach each mapped action.